The search result content doesn't compile cleanly. The label slot handed to the outlined text field in the search row needs the composable-lambda type the signature expects. The settings screens should build again without changing what users see or how the field behaves.

Right now the search row passes ButtonStyles.lambda11 straight into OutlinedTextFieldKt.OutlinedTextField, in the slot where a composable lambda goes. The field is declared as a ComposableLambda, or something close to it. The compiler probably doesn't accept it there against the Function2 parameter type. The button a few lines below already works around the same problem by casting buttonLabel to Function3. So the fix is to cast lambda11 to kotlin.jvm.functions.Function2 at the call site and leave the declaration alone. Every other argument, including the default mask 8249272 and the changed flags, stays exactly as it is.

Other files need the same kind of type work. AddressBookScreen casts its rememberComposableLambda to Function3, builds the real compose TextStyle, uses updateScope instead of assigning block, and drops broken imports. A test only needs to confirm the file compiles and that the search field still renders its label and no-match error.